In the new-products list, pulling up to load more while a side-panel filter is active sends the default unfiltered request. Products the filter excluded then get appended to the filtered list. A filtered list should keep showing only matching products when the user scrolls to load more.

Today, onLoadMore cancels the running task and stops the refresh. If datas is not empty, it builds a LoadNewTask and executes it. The paging cursor is the last item's listing date in milliseconds, and brandId is passed as null. Nothing from leftsideparams goes into that request. So with a side-panel filter applied, load-more fetches the general feed and mixes unfiltered products into the list. The filtered request has no paging cursor, so I can't carry the filter through to paging.

The simplest correct behaviour is to load nothing more while leftsideparams is non-null. I add `leftsideparams == null` to the existing `!datas.isEmpty()` guard so a filtered list falls into the same else branch that an empty list already uses. I also remove the comment line claiming null parameters send the default request under a filter. An empty list plus a filter still behaves as before. A test should apply a menu filter, trigger load-more, and assert the visible products are unchanged.